The rules test suite does not cover two news behaviours users depend on. The first is read state: news marked read on the server should show as read on the device after the read-state sync, and only those items, with the sync's time mark recorded. The second is category exclusion: excluding categories should narrow the news list, and clearing the exclusion should bring every item back. Digest rendering also needs pinning: each entry becomes markdown with a rule between entries but none after the last, and the whole digest becomes HTML under the digest caption. Regressions in any of these would currently go unnoticed.

The suite drives the app against a fake server state and already checks message rules, for example that deletions land in `deletedFor`. Nothing there touches `NewsService`, `CategoryService` or the digest rendering in `NewsDetails` and `DBHelper`. I want those behaviours stated as tests rather than left to manual checks.

For read state, I sign in as "+37360000002" and wait until no sync jobs are running and news with remote id 1 exists locally. Then I run `NewsService::syncReadNews` on its own thread, as the sync does, and poll with `await` until item 1 reports `isRead()`. Calling it inline would probably block or run network work on the test thread, so I start a thread and poll instead. Item 2 must stay unread, which shows that only server-marked items flip. `RegistryUtil.getLong(NewsService.NEWS_READ_TIME_MARK)` must be positive afterwards, so the next run has a time mark to start from.

For filtering, I set excluded categories to 1 and 3 and expect `NewsService.getCursor` to return one row. With an empty list I expect three. That relies on the fake server's news spreading across those categories, which I still need to confirm against the seeded state. The exclusion list is global, so the test resets it to empty, and a later test does not inherit a narrowed list. Both cursors get closed.

The digest test builds two `NewsDetails` by hand with no server involved. The first has a caption and body and is not last. Its `toMD(false)` must give a "## " heading, the body, and a "---" rule, each block separated by a blank line. The last entry has no caption but has a URL and URL title. Its `toMD(true)` must give the body and a markdown link, with no trailing rule. Then `DBHelper.getMD` on a `News` captioned "Întâlnirea lunară" must produce HTML that starts with that caption as an h1 and contains the anchor. It must also contain exactly one `<hr`, which I count by splitting on it, so a doubled or trailing rule would fail. The Romanian diacritics also check that non-ASCII text survives the conversion unchanged.